Critical point coordinates are kept at a different precision from what the OpenGL rendering uses, so every render converts each component by hand. The coordinate accessors should return values that the GL translate calls accept directly, with rendered positions unchanged.

Right now the render path for a critical point translates to its coordinate, draws the sphere in two passes (colour without depth writes, then depth only) and translates back by the negated coordinate instead of popping a matrix. Both glTranslatef calls cast each of getX, getY and getZ to float, so the coordinate is probably stored wider than the renderer needs. Once the coordinate type in the other files returns floats, those casts are only noise and I can pass the components straight through. Negating a float and then translating gives the same value as negating the wider value and casting it, so the undo step still cancels the forward step just as before.

The comment's condition still holds: the coordinate must not change between the two translations. Other callers of getCoordinate, such as selection, distance or file output, probably relied on the wider type and still need a look. A test should confirm that the sphere is drawn at the stored coordinate and that the modelview matrix after render is the same as it was before.